The track-info callbacks and no-info runnables pass bare numbers (3 and 2) to removeDialog and showDialog. Nothing tells a reader which dialog is meant. Each player variant should name these dialogs the same readable way, so callers can't drift onto the wrong ID.

Today AudioItemTrackInfoCallback.onTrackInfo calls removeDialog(3) to dismiss the reading-track-info dialog. It then ends the request and fills infoTitle, artist, album and genre (empty strings when no info comes back). It sets showTrackInfo, calls dropTrackInfoDialog, and finally showDialog(2) for the track-info dialog. The same pair of literals recurs across every per-player callback and NoTrackInfoRunnable. The IDs are probably defined by switch cases in the activity's onCreateDialog, which I still need to check. A mismatch there would pass silently.

I'll refer to named constants on AbstractAudioplayer, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, and keep their values at 3 and 2 so behaviour is unchanged. That means the base class and the onCreateDialog cases need updating to use them too. I'm defining them once on the shared base rather than per player, so all variants agree. The stale interface-name comments on @Override go too. A test should confirm each path still removes the reading dialog before showing the info dialog, with the same numeric IDs.